The item icon renderer in ObjectDefinition2 calls transform, model and font methods whose names do not match the APIs it works against, so it cannot apply an icon's yaw, roll and pitch or draw its stack count. Transforms also cannot rotate about the Z axis at all, so an icon's roll has no effect. Icons should render with their full orientation and the stack count text, the same way on both the float and the fixed-point transform backends.

The icon code builds its transform in a fixed order: rotate by negated yaw, then roll, then translate by offsetX and a zoom-scaled sine/cosine of the angle, then pitch. It calls rotateYaw, rotateRoll, rotatePitch, model.getHeight and font.drawString, which probably do not line up with the real Transform, model and font APIs. Transform declares multiplyRotation for X and has a Y rotation I use as rotateY, though I should confirm that rotateY is declared. It has nothing for Z. So I add an abstract rotateZ to Transform and implement it in Matrix4 and SoftwareTransform. It left-multiplies by a Z rotation, mixing rows 0 and 1 including the m03/m13 translation column and masking the angle with 16383. The software version does the same in fixed point, shifting each product right by 15. Then the call sites become rotateY, rotateZ, multiplyRotation, model.getRotation and font.drawText. I still need to check that getRotation gives the value the vertical centering term expects.

I leave the odd shift constants as they are, because Java keeps only their low five bits and they act as shifts of 3 and 15. Any other Transform subclass must also implement rotateZ. A test should check that rotateZ by 0 leaves the matrix unchanged. It should also check that a quarter turn moves row 1 into row 0 with the sign flipped, translation included, and that the float and fixed-point results agree within rounding.